When a machine gets a severe overvoltage, the action-bar warning "⚡ Sobretensión…" does not appear on the first damage tick. The player sees nothing until damage reaches 40. Every overloaded machine should warn right away, mild or severe, so the player can cut power or add a transformer before it burns at 100.

Right now the overvoltage handler increments `danio`, throws electric sparks, and calls `avisar` only when `danio == 1` or `danio % 40 == 0`. That assumes damage always climbs one point at a time. When `r` is above 2.0, which is probably the voltage-to-`vMax` ratio, damage now builds faster, apparently five points per step. So `danio` never equals 1 and the first warning is skipped. I could track a separate "already warned" flag per position, but that means new state to store and clean up when the machine burns or is replaced.

Instead I key the first-warning value to the same `r > 2.0` threshold the damage step uses: 5 for severe overloads, 1 otherwise. The 40-damage reminders still line up, since 40 is a multiple of 5. If the increment or threshold changes again, this condition has to match, so I'll check the code that computes the step. A test should confirm the warning fires exactly once at the first tick in both regimes, repeats at 40 and 80, and that the burn at 100 is unaffected.